The HTTP callback handlers in ForgetPwdHttp, which cover the SMS code request and the password reset request, use terse parameter names like s and i in onError and onResponse. Elsewhere the same callbacks get the same cleanup. I want descriptive names so the callbacks read clearly and match across the project. Behaviour must not change.

Each anonymous callback in ForgetPwdHttp overrides onError(Call, Exception, int) and onResponse(String, int). The parameters are named s and i. The first onResponse parses s into SmsData inside a try block. The second parses it into RegisterData. Both then check getFlag() for "failure". The names say nothing about what they hold. The same pattern is being tidied in GoodsDetailsHttp and GpsSearchDetailsHttp. I will use response for the body string and id for the request id, the same names those files get, so all the HTTP helpers look alike.

This is a pure rename of parameters local to each override. Java overriding ignores parameter names, so the signatures and the @Override checks are unaffected. The only uses to update are the GsonUtils.parseJSON(response, ...) calls. I need to confirm nothing else inside each body still refers to s or i. No behaviour changes, so no new test is needed beyond a compile and a quick run of the forgot-password flow.